The codebase does string prefix and suffix checks through its own helper, StringPrefixUtils, even though the Kotlin standard library already provides the same operations. We want these checks to go through the standard library so there is one fewer bespoke utility to maintain. Behaviour must stay the same, including case-insensitive MIME matching such as "TEXT/HTML".

In FileTypeUtils, the text-file check returns true when the extension after the last dot is in TEXT_EXTENSIONS, or when providedMime starts with "text/". The prefix test calls StringPrefixUtils.startsWith with ignoreCase set to true. The same helper appears elsewhere: mode checks, URI path checks, hidden-file detection, image/video/audio MIME sniffing, and the JSON trimming in the messaging service. Its startsWith(String, String, boolean) signature matches kotlin.text.StringsKt.startsWith, which is probably what it duplicates. I'm replacing each call with StringsKt and importing kotlin.text.StringsKt, keeping every ignoreCase argument as it is.

I need to confirm that trim and endsWith behave the same in StringsKt, and that providedMime can't be null here. StringsKt.startsWith is non-null at the Java boundary and would throw, whereas the old helper may have allowed null. Some callers have null guards and this one doesn't, so that needs a look. Tests should cover "TEXT/HTML" matching when ignoreCase is true, and a ".txt" extension matching with any MIME.